The Azure, AWS Lambda and Google Cloud Telegram webhook handlers each declare their own copy of the secret-token header name. The Azure and AWS handlers also repeat the same header lookup: match the name case-insensitively, skip blank values, then validate the token. Three copies can drift, and a fix to one would miss the others. The header name and the header-based lookup should live in one place next to token validation, with every handler keeping its current behaviour.

Today the Azure Handler streams over request.getHeaders(). It looks for a key equal to "X-Telegram-Bot-Api-Secret-Token", ignoring case, with a value that StringUtils.hasText accepts. It then passes that value to tokenValidator.validate and returns 401 when nothing matches. The AWS handler runs the same stream but first turns a null header map into an empty one. The Google handler uses getFirstHeader with the same constant. I want the name and the lookup in one place, on TokenValidator itself: a SECRET_TOKEN_HEADER constant and a default validateHeaders(Map) method. A default method means any other TokenValidator implementation gets it without changes. The alternative is a static helper in each handler or a new utility class, but that would keep the logic away from the interface whose javadoc already names the header.

validateHeaders has to take a nullable map and return empty for null, because AWS can hand over null. That guard moves out of the AWS handler, and Azure gains it as well. The Google handler keeps its getFirstHeader path, since its request type is not a Map, but it should point at the shared constant. The handlers' javadoc {@value} references have to change to TokenValidator#SECRET_TOKEN_HEADER. The StringUtils imports become unused in the Azure and AWS handlers, and Map in AWS. Tests should cover validateHeaders with a null map, a header in different letter case, a blank value (empty without calling validate), a missing header, and a valid token.